When `/bpowner` is given a name that matches no online player, the backpack's owner is silently removed, yet the sender is told that name is now the owner. A partial name can also hand ownership to the wrong player. The reply should match what actually happened.

Right now the else branch passes `Bukkit.getPlayer(username)` straight into `Backpacks.setOwner` and always sends `bpowner4` with the typed name. `getPlayer` matches by prefix among online players, so "Bo" could resolve to someone else entirely. It returns null when nothing matches, and setOwner then clears the owner. The message still claims the typed name is the owner, so the sender is misled either way.

I'll switch to `getPlayerExact` so only a full name of an online player counts. I'll keep the result in a local `owner` and choose the message from it: `bpowner3` ("Owner removed.") when it is null, otherwise `bpowner4`. I keep clearing the owner on an unknown name rather than adding a new error message, so the existing strings are enough. The test should check that `/bpowner Zed` answers "Owner removed." and leaves no owner in the yaml, and that setting Bob and then using bare `/bpowner` still removes the owner.